The fields of the ad request key have names that don't match what they hold. adFormat holds session info, bidder holds device info, deviceInfo holds user info, and so on. That makes the JSON request builder and its callers easy to wire up wrongly. Each field should be named after the section it feeds.

Right now AdRequestKey names its constructor properties adUnit, adFormat, adSource, bidder, deviceInfo, session and consent. Their types are AdPlacement, SessionInfo, AppInfo, DeviceInfo, UserInfo, SdkInfo and ConsentFlags. The request builder reads them correctly by type: request.adFormat goes to the session mapper, request.bidder goes to deviceToJson. But when you read it, it looks like a bug. Worse, the field called session actually holds SdkInfo, so the next person to touch this could easily pass the wrong one. I'll rename the properties to placement, session, app, device, user, sdk and regs. Those names match the JSON keys they feed. I'm renaming rather than adding comments or type aliases because the names themselves are what mislead.

Since these are internal vals, every reader has to follow. That includes this builder, the header construction in configFetchCoroutine (app.bundle, user.userId) and ConfigParseLambda (placement.adType). I should also search for any other uses. equals and hashCode need to compare and hash the same renamed set of fields, with uuid still checked first. A test should pin down that each JSON section is built from the matching field.